The preset key model, KeyMappingItem, stores its queue name, play URL, picture URL, source type and radio flag in fields named a, b, c, e_3 and f. Anyone reading the XML builder, parser or preset-saving code has to look up the class comment to know which is which. The fields should carry readable names so the preset code explains itself.

KeyMappingXmlBuilder writes each preset as a KeyN element containing Name, Url, Source, PicUrl and Radio. It reads these from preset.a, preset.b, preset.e_3 and preset.c, and writes Radio as 1 or 0 from preset.f. The mapping holds only because the class comment says so. A mix-up such as writing c into Url would compile without complaint. The same cryptic names appear in the parser in PlaybackService, in the duplicate-name checks in PubPresetFuc and TuneInListenerImpl, and in their save-and-restore-on-failure code.

I am renaming the fields rather than adding getters, because every caller reads and writes them directly, including the rollback paths. The new names are name, url, picUrl, source and isRadio. This is a plain rename: defaults, the XML tag order, escaping and the 1/0 Radio encoding all stay the same. Every file that touches these fields has to change together, and other uses may exist that still need a look. A round-trip test should pin down that build-then-parse keeps each field in its own tag, especially Source versus PicUrl.